ContactRecord keeps a contact's phone number in a field called birthDate. The toString output, the import from the phone's contacts and the insert into TabPhone all treat that value as the phone number. The name misleads anyone who reads the code. The model should say plainly that it holds the phone number, with no change to behaviour.

ContactRecord has id, name and birthDate. Every caller uses birthDate as a phone slot. ContactDatabase copies cursor column 2 into it. addContact writes getBirthDate() into the "Phone" column of TabPhone. The import loop in Birthdays fills it from the contacts cursor, and a comment there has to say "the record keeps the number here". The stored data is right; only the name is wrong. So I rename the field, getter and setter to phone, getPhone and setPhone, and update toString to match. I am not adding a separate phone field next to birthDate, because nothing ever stores a birth date in a contact, and an unused field would only leave more confusion.

The callers must change too. ContactDatabase needs this in both the cursor read and addContact. The import loop needs it as well, and its explanatory comment can go. Other files with the same kind of misleading names, such as BirthdayRecord's title, subtitle and extra, get the same clean-up in this pass. The column names and table layout stay as they are, so existing databases need no migration. A test should insert a contact with a known number through addContact and read it back by id. It should confirm that getPhone returns that number, and that toString contains the id, name and phone in that order.